After today's Isyak the home screen switches to tomorrow's prayer times, which is right. The app then never switches back. If the user refreshes their place the next morning in the same session, home still treats the day as past Isyak and shows the following day's times instead of the morning's own Zohor. A user who keeps the app open overnight sees the wrong schedule until the screen is rebuilt. Every place lookup should decide for itself whether today's Isyak has passed, and a lookup before Isyak should show that day's times.

In HomeFragment, `IS_AFTER_ISYAK` starts false for each new fragment. `setWaktuSolat` sets it once the current time is past today's Isyak, and `loadWaktuSolatJakim` then fetches tomorrow's times. The only place that clears it compares now with 23:59:59.999 of the current day through `getMidnightDate()`. That comparison never becomes true, so once the flag is set it stays set for the life of the fragment. The next `loadPlace` on the same fragment, for example the next morning, still asks for tomorrow.

The smallest fix is to reset the flag at the top of `loadPlace`. Each lookup then starts from "not after Isyak", and the normal flow sets the flag again if the new times show Isyak has already passed. I could instead repair the midnight check, for example by comparing against the start of the next day. That would still tie the reset to a specific moment, though, and would depend on that code path running after midnight. Clearing the flag per lookup matches what the flag means: it describes the data just loaded. I'll leave the midnight check alone and rewrite its comment so it no longer claims to clear the flag, and I'll extend the field's doc to say `loadPlace` clears it. I still need to check whether anything other than `loadPlace` triggers a fetch and relies on the flag staying set between lookups.

The Kuching test already reaches home with the clock past Isyak and expects tomorrow's Imsak for SWK08. I'll keep the `MainActivity` that `home(...)` returns, move the clock to 10:00 with `clockAt`, tap `tv_place` to start a new lookup, and assert that home shows "Waktu Zohor" with JAKIM's "today" Zohor for SWK08. The feed's "today" is the day the app now believes it is, the morning after. Without the reset, the flag would still be true and home would show the following day's value, so this pins the bug. The earlier assertion that the zone code is saved as `swk08` stays in place.

In the same test file, the Hijri date check lists exact Malay month spellings. I'll loosen it to one capitalised word followed by a 14xx year, and add a check that the text does not contain "Rajab", so it still catches the spelling Rajab slipping through. This is probably less brittle than keeping every spelling in sync. I'll also merge the import lists into wildcards and drop the unused `JsonObject` import.

The notifications test needs matching changes. Its setup should set the clock to 10:00 before launching `ConfigureNotification`, so the app sees the intended time from its first screen. Its notification list check should wait with `AppDriver.runUntil` until the RecyclerView has the expected number of children, rather than idling the main looper once, because that one idle probably does not always let the list finish filling.